The double-tap player view detects gestures and writes logs through short, unclear names such as `c.f.h.h_2`, `detector.a(...)`, `Timber.a` and `Timber.b`. Nobody reading the file can tell which gesture detector is in use or what log level each message gets. The same kind of opaque call also appears elsewhere in the project. The view should use the normal, named library calls instead. Tap tracing should log at debug level, and the failure to reach the overlay listener should log at error level. The code should be readable and maintainable, and its logs should be filterable by severity.

Right now the view builds its detector with `c.f.h.h_2(context, gestureListener)`. While `seekEnabled && gesturesReady` hold, `onTouchEvent` feeds every event to `detector.a(event)`, ignores the result and returns true. The `DoubleTapListener` callbacks (`onDoubleTap`, `onDoubleTapEvent`, `onSingleTapConfirmed`, `onSingleTapUp`) trace through `Timber.a`. The catch block for a bad `controllerRef` reports through `Timber.b`. From the call sites alone I can't prove what these names resolve to. Still, the shape is clear enough. The constructor takes a context and a listener, and the method takes a MotionEvent. The listener implements the double-tap callbacks. All of that lines up with `GestureDetectorCompat` and its `onTouchEvent`.

I'll use `androidx.core.view.GestureDetectorCompat` rather than the framework `GestureDetector`. It is the AndroidX compat wrapper for this job, and the project is moving to the same family elsewhere, for example `ImageViewCompat.setImageTintList` in `MenuImageView`. Writing the fully qualified name keeps the edit to one line without touching imports. For logging, the catch path is a genuine failure: the overlay is invalid or of the wrong type. So it becomes `Timber.e`. The per-tap traces are diagnostic chatter and become `Timber.d`. Message texts and control flow don't change. Events are still consumed when seeking is enabled, and clicks still reach `performClick` only through `onSingleTapConfirmed` when no double tap is in progress.

The other files carrying similar unclear calls still need to be found and switched over, or the build may keep depending on them. A test should check three things. A double tap reaches the overlay on the second tap's ACTION_UP. A lone tap triggers `performClick` only once it is confirmed. Further taps inside the double-tap window go straight to the overlay through `onSingleTapUp`. A planted Timber tree that records priority can confirm the debug and error levels.